Across the fragments, many call sites create a local variable only to use it once on the next line, such as a filter, a marker, a listener or a fragment to navigate to. This adds noise when reading the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the near-drivers map fragment, onCreateView builds an IntentFilter for the write_perm_granted action in a local, permFilter, and the next line passes it to LocalBroadcastManager.registerReceiver. In drawCars, each loop pass declares Marker carMarker and then assigns new Marker(mapView) on a separate line. Neither split does anything; the extra names are used once. I fold the filter construction straight into the registerReceiver call. I declare and initialise the marker in one statement. The action string, the receiver and the marker setup that follows stay the same.

I do the same cleanup in the other fragments and listeners that create a fragment, dialog, callback or thread only to hand it straight on. I keep locals that are reused later. Evaluation order shifts only in that some constructors now run after the call's target expression is evaluated rather than before, and existing map and navigation tests should still pass. A test could check that the permission receiver still fires on that action and that drawCars still adds one marker per car.